If the saved prompt templates file exists but cannot be read, the manager only logs the error. The next change then writes out its nearly empty in-memory state and overwrites the user's saved overrides. A file that failed to load should be left untouched, with a clear error logged.

Right now, load() returns early when there is no file or when the path is not a regular file. Otherwise it parses the file into the collections map, and any exception is caught and only logged. After a failed parse the manager keeps running with defaults and whatever was loaded before the failure. save() then builds its root map from that state and writes it to file. So the first edit after a corrupt or unreadable load silently replaces the user's collection overrides.

I'll add a volatile readOnly flag. Each load() clears it first, so a reload that succeeds makes saving possible again. The catch block sets it. save() checks it right after the null-file check and logs an error instead of writing. I'm choosing this over retrying or backing up the file because it is the smallest way to keep the data. A missing file still counts as writable, which is correct. A test should feed a malformed file, make a change, and check that the file's bytes are unchanged. It should also check that a later successful reload allows saving again.